In the contacts list screen, the code that loads a contact's photo from its picture URI keeps the decoded image in a local variable called `phone`. That name says it holds a phone number, but it holds a bitmap, so anyone reading or maintaining the photo-loading logic has to stop and work out what it is. The same misleading name appears in four nearly identical places. The variable should get a name that says it is the decoded contact picture. Behaviour must not change: photos and the default placeholder should display exactly as they do now.

The class opens a contact photo stream with `ContactsContract.Contacts.openContactPhotoInputStream`, once with `contactP` and in fallback paths with `Uri.parse(picture)`. It decodes the result with `BitmapFactory.decodeStream` and stores it in a local `Bitmap phone`. If that bitmap is non-null, it goes onto `contactImage`. Otherwise a bitmap decoded from `R.drawable.user_pic` is shown instead, held in `phoneback`. This block appears twice in each of two regions of the class, around line 564 and around line 824, so there are four copies in all.

The problem is only readability. In a contacts screen, `phone` strongly suggests a phone number string, yet it is a `Bitmap` built from the `picture` URI. I am renaming it to `pictureBitmap`, which ties it to its source (`picture`) and its type, and matches the nearby `bitmap` variable used in the branch that decodes `input`.

I considered folding the four copies into one helper method, since the code clearly invites it. I am keeping this change to a rename so it stays trivially reviewable and cannot alter behaviour. The other change I am making alongside it, in the missed-call service, is similarly small: it inlines a temporary substring variable. Pulling out a helper, or fixing the unclosed streams these paths open, would be a separate piece of work. I am also leaving `phoneback` alone for now, though it is probably worth renaming later for the same reason.

Each `pictureBitmap` is declared inside its own `try` block, so the four renames cannot clash with each other or with `bitmap` and `input` in the enclosing scopes. I still need to check that no other local named `pictureBitmap` already exists in those methods, and that `phone` is not used outside these blocks in a way I would miss. Every use of it sits inside the same `try`, in the null check and the `setImageBitmap` call. Fallback order, exception handling and the placeholder resource all stay exactly as they are.

There is no new behaviour to test. The check is that the class compiles and that the list still shows three things correctly: a contact's photo when one exists, the `picture` URI image when the first stream is null, and the `user_pic` placeholder when both fail. A quick manual pass over contacts with and without photos is enough to confirm nothing changed.